The JSON serialization and deserialization code takes a logger typed as the concrete class Logger2. That ties every serializable type and the JSON writer to one implementation. Callers should be able to pass any logger through the logger interface instead.

Right now JsonSerializable.serialize, JsonDeserializer.deserialize and the JsonObjectWriter value helpers all take a Logger2 parameter. So does every implementor: ContextInfo's read, serialize and writeFields, BrowserInfo, OsInfo, StackTrace, ThreadInfo, ExceptionMechanism, DebugMeta, SentryException and DeviceContexts. The logger is only passed down through nested reads and writes. Nothing needs the concrete type, so I want the parameter typed as ILogger. I'm not adding an overload or adapter next to the old signature, because that would leave two entry points to keep in sync.

Because the interfaces change, every implementor and every override, such as BrowserInfo.writeFields, must change at once or it stops compiling. Other callers and implementors elsewhere still need a look, and they probably need the same edit. Behaviour stays the same, since only the parameter type changes. A test should round-trip a value such as ContextInfo with unknown properties through serialize and read while passing an ILogger that is not Logger2.